In the add-address screen, picking a city that has no county list breaks the area picker. Some cities, such as 东莞市, come from the server with a null county list, which the data loading allows. When the user confirms such a city, the county lookup hits that null list and the screen fails. Instead, the picker should accept the pick and show the province and city in the area label with no county. Saving should then be refused with the usual "请选择所在地区" prompt, because no county ID was chosen.

When the user confirms the picker, the code builds sysAreaCounty and area with long ternary guards. These check that options2Items and options3Items have entries, that the city list is non-empty, and that getCountyAreaList() has a size greater than zero. The last check calls size() straight on the result of getCountyAreaList(). When a city's countyAreaList is JSON null, the parsed field is probably null, and that call throws a NullPointerException. The city label only reads getCityName(), so it would be fine on its own. Both county-derived values share the same unsafe size() call.

The smallest fix is to add a getCountyAreaList() != null test just before each size() check in those two expressions. Because of short-circuiting, a null list falls through to the "" branch, just as an empty list does. Then sysAreaCounty becomes empty, and the existing validation in addAddress, which the nearby comment says rejects an empty county, keeps the save from going through. I could instead normalise null to an empty list where the data is loaded. That would also help any other callers, but the loading code seems to allow null on purpose, so I am guarding here, where the list is read.

A test should seed a province with an extra city whose countyAreaList is JsonNull. It should select that city and confirm the dialog. Then it should assert that tvArea reads "广东省 东莞市 ", with the trailing space coming from stringNUllSpace on the city name. Finally, it should fill in the name and phone, press save, and expect the "请选择所在地区" toast. The seed must be restored afterwards so other tests are not affected.